The thread dump viewer, like several other portlet viewers, no longer compiles against the current UI SDK. The SDK's label provider now exposes `getTableConfiguration` publicly. `SummaryTooltip.setTooltip` accepts the tree's viewer without a cast. The content model's filter keeps its filter string inside task parameters instead of offering it directly. The viewer needs to follow these API changes so it builds again. Thread dump content filtering, the "search all" toggle and the summary tooltips must keep working as they did.

At present `ThreadDumpViewer` overrides `getTableConfiguration` as a protected method in two anonymous `AnalyticsPortletLabelProvider` subclasses: the one returning `tableConfig` and the monitor table's one returning `threadDumpMonitorTableConfig`. In Java an override cannot narrow visibility. If the SDK base method is now public, which is probably the case given the other viewers, these overrides stop compiling and have to become public. The bodies stay the same and still return the same configurations.

The summary tooltip setup casts `contentTree.getViewer()` to `TreeNodeViewerInterface` before passing it to `SummaryTooltip.setTooltip`. `IncidentManagementViewer` and `ChartViewer` are dropping the same kind of cast, so the controller's viewer probably already has a type that `setTooltip` accepts. I'll drop the cast and the now-unused import rather than keep a redundant or stale interface reference. I should still confirm that the overload resolves to the tree-viewer variant and not the renderer one that `ChartViewer` uses.

The search-all action reads the current filter string, clears the filter and re-applies it. The filter no longer has `getFilterString()` directly, so I'll read it through `getFilterTaskParams().getFilterString()`. One edge case needs a check: when no filter has been set, `getFilterTaskParams()` might return null. The old code would have faced the same question with `getFilter()`, so I won't add a guard until I've looked at what the SDK returns.

A test should toggle search-all with an active filter string and check that the same string is re-applied afterwards. A second test should check that hovering content tree rows still shows the summary tooltip fed by `getSummaryContentProvider()`.